The shared banner-ad container (the layout included as bannerContainerTop and bannerContainerBottom) is wrapped under different names across the app. This file uses a class called MessageDao, which sounds like a database accessor, and other screens use BannerContainerBinding classes from several different packages. Reading any screen that shows banners is confusing, and there is no single obvious type for the ad-loading include. I want every place that binds these banner containers to use one consistently named binding in the app's databinding package. Screen behaviour should stay exactly the same.

In this file, ViewBindingSupplier builds view bindings for several screens, choosing the screen by caseIndex. In each of those branches it finds bannerContainerBottom and bannerContainerTop, or an adBannerBottomView alone, through ViewFinder.findView. When a view is missing it throws a NullPointerException with a "Missing required view with ID" message. It then wraps each found view with MessageDao.bind. The import comes from app.data, which is where a data-access class would live. The calls do binding work, though: each one takes the included banner layout and returns a sub-binding, which is later handed to the screen's binding object. The name does not describe the job, and that is the whole problem.

The same include is bound under other names elsewhere. ScannerDetailsFragment also uses MessageDao. WelneRiaFragment uses banners.BannerContainerBinding, PrankSoundsHomeFragment and SoundsFragment use banner.BannerContainerBinding, and ViewFactoryLambda uses shared.BannerContainerBinding. So one layout has at least four wrapper names in the project. My plan is to settle on AdLoadingBinding under app.databinding, next to ContentAdsBinding, ItemBinding and DetailIncludes, which this file already imports.

I considered reusing one of the existing BannerContainerBinding classes instead of bringing in a new name. Each of them sits in its own package, though, and keeping any one of them would still leave the binding outside app.databinding. Picking a single name in that package is the cleaner target. I would also rather not make MessageDao a typealias. That would keep the misleading name alive and readable at every call site.

Within this file the edit is mechanical. I swap the import, then change every MessageDao.bind call to AdLoadingBinding.bind: the two per screen in the first, second and last few branches, and the single bottom binding in the premium branch around adBannerBottomView. The order of lookups stays the same. The comment in the first branch says a missing bannerContainerTop fails only after the bottom binding already exists, and that remains true, because I am only changing which class's bind is called. The NullPointerException messages stay as they are.

What else has to change: the constructors of ContentAdsBinding and the other binding holders that receive these sub-bindings probably declare their parameters as MessageDao, or as one of the BannerContainerBinding variants. Those parameter types have to move to AdLoadingBinding, or compilation breaks. The holders' own files need a look. I also need to check that the bind method of the new class does the same child lookups inside the banner container that the old wrappers did. If any old wrapper expected a different child set, a screen could start throwing where it used to succeed. After the switch, the old MessageDao and the package-specific BannerContainerBinding classes should be unused, and I can remove them once a search confirms that.

For tests, I would inflate each affected layout, run the matching supplier case, and assert that the top and bottom banner fields are AdLoadingBinding instances whose root is the view with the expected ID. I would also pin down the failure path: a layout missing bannerContainerTop should still throw NullPointerException with the same message text as before.